Several Robolectric tests each repeat their own steps for picking a photo from the gallery in the picture bottom sheet. The copies wait in different ways: a fixed 200 ms or 500 ms pause, a looper idle, or a polling loop. Some take the first fragment and some take the last. The tests should share one reliable way of doing this so they stop drifting apart and flaking.

In HomeTest, editorFromGallery polls for up to 10000 ms until the activity's fragment list is non-empty. It then casts the first fragment to a DialogFragment, clicks llGallery in its dialog, and calls Screens.answerNext. The other tests do the same thing in their own ways. FourXTest and InstaToolsTest rely on a fixed wait. Several tests idle the main looper only once and take get(0). SettingActivityTest takes the last fragment, because each loop pass opens another sheet and older ones may still be in the list. Any of the get(0) versions can pick a stale sheet, and a fixed wait may be too short.

I'll put one helper on Screens that takes a FragmentActivity and does four things. It asserts that some fragment appears within the bounded wait, takes the last fragment because that is the newest sheet, and clicks llGallery. It then idles the main looper so the click is processed before answerNext runs. Asserting the wait, rather than ignoring its result as editorFromGallery does now, turns a missing sheet into a clear test failure instead of an index error. Every call site then becomes a single call. That leaves unused DialogFragment, Looper and View imports in several files, and I'll remove them. The existing tests already cover the helper, including SettingActivityTest's repeated sheets across slots.